The documentation on the quick-sale screen's loader is misleading. Its comments say it loads "items" and talk about taking the first emission of an items flow, but it actually reads bank accounts for the card-payment list. The comments should describe what the code really does, so readers aren't misled.

Right now loadItems in QuickSaleActivity calls database.bankAccountDao().getAccounts(). It hands the result to the main thread via withContext(Dispatchers.Main, ...) and an ActionContinuation. The KDoc calls this "Loads list of items". The inline comment talks about taking only the first emission of an items flow. Neither matches the code: there are no items, and the call reads like a plain one-time query of bank accounts. Anyone maintaining the card-payment list would be pointed at the wrong table and concept.

I'm fixing the comments only. The KDoc will say it loads bank accounts for the card-payment list. The inline note will say it is a one-time read, so accounts added later won't show up. I'm keeping the function name even though it is misleading. Renaming loadItems would mean updating callers, and I'd still need to check where it's referenced before doing that. Behaviour doesn't change, so no test needs to change.